The onboarding screen still calls the old names on the shared view model, the AppsFlyer manager and the onboarding use case: fetchRemoteConfig2, start2, and the use case's saveSessionId and savePreferredGenderKey. Other onboarding and country-switcher code is moving to a consistent naming for these APIs. This activity should follow the same names, so the call sites agree and the old duplicates can go away.

This activity talks to several collaborators by names that no longer match the rest of the codebase. With no cached remote config, it calls singleContainerViewModel.fetchRemoteConfig2(). When a session id arrives, it reaches through singleContainerViewModel.useCase.saveSessionId. After onboarding it calls appsFlyerManager.start2(this) and useCase.savePreferredGenderKey. The onboarding view model is being moved to start/stop on AppsFlyer and to setter-style preference calls. If this activity keeps the suffixed names, the two sides drift apart, and they probably stop compiling once the old names are dropped.

I rename each call to its plain counterpart: fetchRemoteConfig, start, and useCase.setPreferredGenderKey. For the session id, I go through the view model's setSessionId rather than reaching into useCase, which keeps the activity off the use case for that call. I could have left the useCase access as it is, but the view model is the natural owner. I need to check that setSessionId on the view model and setPreferredGenderKey on the use case exist and behave like the old methods. Behaviour should not change. The remote-config callback must still fire exactly once, with null on failure, and tutorial tracking must still start before the selection is saved. A test should check that the gender key is saved only when exactly one gender is selected.